The reader screen sets its WebView background with a bare `0`, which is only called transparent by a nearby comment. Anyone reading it has to know that `0` is a fully transparent ARGB value. The intent should be readable straight from the code, with no change in how the page looks.

In `Books_reader`, `books_Content` gets `setBackgroundColor(0)` twice. Once happens in setup, right after `Chapter_ID` is parsed, with a trailing "transparent" comment. The other happens in the later block that moves the cursor, loads a blank page and then loads the "Content" column. The zero works because it is alpha 0 in ARGB, but it reads as a magic number, and the second call has no comment at all. Replacing both with `Color.TRANSPARENT` from `android.graphics.Color` makes the intent explicit. That constant has the same integer value, so behaviour stays identical. It also makes the comment on the first call redundant, and I drop it.

A local named constant would also work, but the framework already provides one, so I use it and add the import. Nothing else in this file needs to change. The other similar WebView setups elsewhere in the project probably deserve the same cleanup. A test would only need to confirm that the reader's background still renders transparent.